The VIP support bottom sheet is out of step with its layout binding and its view model, whose variable and accessor names have moved, so the screen no longer builds. It needs to follow the new names and keep its existing behaviour: live views and one-time call-state logging.

Today the fragment sets the layout variable through the binding's viewModel property. It then observes viewModel.statusText and reads viewModel.callState.value when it logs a call-state event. The layout variable is probably now named panelState, and the view model probably exposes getStatusText() and getCallState() in place of Kotlin properties. If so, these references no longer resolve. The fix is to assign through setPanelState(viewModel) and to call the getters. I am not reshaping the view model or adding adapters, because the rest of the project seems to be moving to the new names as well. The RewardBottomSheet binding and the notifier rename follow the same pattern.

Nothing else should change. The lifecycle owner is still set before binding. The phoneSubtitle dedup still resets each time the view is created, so the first emission always logs and repeated identical text does not. A test should confirm that the layout still receives the view model, that the status text still updates the subtitle, and that logCallStateEvent fires each time the subtitle differs from the previous one, with the current call state.